The Chartboost ad integration still reads its app ID and signature from a separate ad-specific config map on ExtensionManager. The app now hands the extensions one unified config dictionary. The Chartboost setup and its key checks should read that single config, so that the credentials the app supplies there are actually found when ads are configured and started.

Right now startChartboost passes ExtensionManager.adConfig's "chartboost_app_id" and "chartboost_signature" to Chartboost.startWithAppId. configure returns false, with a log, when either key is missing from that map. The launcher now assigns one DictionaryKeyValue to ExtensionManager.config and passes the same object to ExtensionManager.initialize. So every SDK key should be read from config. A separate adConfig map would either no longer exist or stay empty, and then Chartboost would never configure. The fix here is to point both the start call and the two null checks at ExtensionManager.config. The key names and the log messages stay as they are.

Other readers of adConfig and appConfig change the same way: the Chartboost video ad, the AdMob spot lookup, and the Kochava ID lookup. Anything else that still reads those maps needs a look. One odd case remains: configure calls startChartboost before it checks the keys, so a missing key still reaches startWithAppId with null. A test should check that, with both keys set in config, configure returns true, and that with either key missing it returns false.